In the guideline screen, topics that have sub-topics (for example "Sóng và mạng", which contains "Không có sóng") break the list after an update. The top-level list should show each topic exactly once, followed by a single "contact us" entry. Opening a topic with sub-topics should show its sub-topics from the saved update. Going back should restore the same top-level list. The questions of every leaf topic should be fetched without the screen starting extra network worker threads, including when the list's view is rebuilt. Today nested data corrupts the list and the sub-topic screen cannot read its part of the update.

In GeneralGuideLineFragment, parserArrayItem writes straight into the fragment's data field. It resets that field at the start of every call and then returns null. The method recurses for sub-topics, so a nested call throws away the list the outer call was building. The contact-us entry and the later topics then land in whatever list is current. The caller ignores the return value and relies on the field having the right contents, which it probably doesn't once any topic has children. For non-root parents the method also saves the sub-topic array under "gui_cate" + lang + parentId as a bare array string. The loading path does new JSONObject(data).getJSONArray("data"), so the sub-topic screen cannot parse what was saved for it.

My fix is to have parserArrayItem build and return its own local list, and have the caller assign this.data from the result. Recursion then can't clobber the parent's list, and each level gets exactly one contact-us entry. For the saved sub-topic part, I wrap the array in the same envelope the loader expects: errorCode "0", message "OK", and the array under "data". That lets the sub-topic screen reuse the existing read path. The other option is a second parser that accepts bare arrays, but that would split the format in two for no gain. The synchronized block still locks on this.data, which is now the freshly returned list. That seems fine, but I want to check it.

The test should update with a wait until the questions of the deepest leaf topics are saved. It should then assert the exact top-level titles plus contact-us, and open "Sóng và mạng" to see only "Không có sóng" plus contact-us. Going back should give the original list again. It should also count Volley NetworkDispatcher threads before and after, to pin down that leaf-topic fetches and the rebuilt list view reuse the screen's one queue. I still need to check whether the current fragment code creates a new queue in those places.